After saving a model in SetModelDetailActivity, the app can crash when ProfitModelActivity or ServiceCustomerDetailActivity is not open, because it tries to close them regardless. Saving should move on to the next screen and close whichever of those screens are open, without crashing.

After a successful save, SetModelDetailActivity starts the next activity with the id and modelName extras. It then calls finish() on ProfitModelActivity.instance and ServiceCustomerDetailActivity.instance directly. Only ProfitRuleActivity.instance gets a null and isFinishing() check, and the comment says that is because the customer detail can open the templates without it. The other two static instances are assumed to exist. That assumption probably fails when the user reaches this screen another way, or after one of those activities has been destroyed and its instance cleared. Then the save path throws a NullPointerException right after the new screen starts.

The fix I'll apply is a null check before each of the two finish() calls, and I'll update the comment so it says every instance is checked. I could add the isFinishing() check as ProfitRuleActivity does, but the null check alone is enough to stop the crash. Calling finish() again on an activity that is already finishing does no harm, so I'll leave the existing behaviour alone apart from the guard. A test should open this screen without ProfitModelActivity or ServiceCustomerDetailActivity alive, save, and confirm there is no crash and the next activity opens. It should also check that any of the three that are open still get finished.